The result-cache error handler implements an interface and overrides a method whose names are unclear and unreadable. Have it implement the networking library's standard error-listener contract under readable names, so maintainers can follow how a failed request is turned into a cached result.

Right now RequestErrorHandler implements u1d35u2bb and overrides a method named ˈˈ that takes a u640u2ca. Nothing in those names says that this is the Volley error callback. The body is plain enough. It looks up the cached ResultCacheEntry for requestUrl, which may be null when nothing is cached, and passes it on to onLoaded. Logging and setConfig run even when the weak callback has been collected. I want the class to implement Response.ErrorListener and override onErrorResponse(VolleyError), with imports from com.android.volley. The body stays untouched, because only the types and names are unclear, not the behaviour.

Doing this in one file alone would not compile. ImageErrorCallback, the network ErrorListener, the response listeners, and PersistentImageRequest all refer to the same types and have to move to the Volley names together. Any other code that still uses the old ones also needs a look. A test should make the error listener fire for a URL with a cached entry, for one with none, and for one whose callback has been collected. It should check that logging and setConfig still happen in every case, and that onLoaded is called whenever the callback is still alive.